Two activity lists in ApplicationLoader refer to the language-selection onboarding screen by a hard-coded fully qualified class-name string. That screen is now a real class the loader module can reach. These entries should refer to the class itself, so that renaming or moving it breaks the build instead of silently dropping it from the lists.

In ApplicationLoader there are two lists of activity names. Most entries are built from class references such as RouteJumpActivity::class.java.name, SettingsActivity::class.java.name and CheckAgeActivity::class.java.name. A few are plain strings, including "com.lorrenia.quasato.user.guide.NuxLanguageActivity". A string like that is unchecked. If someone moves or renames the class, the list keeps the stale name, and whatever relies on these lists stops matching the language screen, with nothing in the build to catch it. The class now sits in com.lorrenia.quasato.user.guide next to NuxGuideContactsActivity and NuxGuideFriendsActivity, which are already imported here. So I can import NuxLanguageActivity and use NuxLanguageActivity::class.java.name in both places.

I'm keeping the approach narrow. The lists also hold other string entries: NuxPreferCountryActivity, ParentalConsentActivity and ParentalPurchaseActivity. They probably stay strings because those classes can't be referenced from this module yet. I'll leave them alone rather than guess at their dependencies. The value in each list should be the same fully qualified name as before, so behaviour shouldn't change. Still, I'll confirm the new class's package matches the old string exactly. A test could assert that both lists still contain that exact name.